The fragment helpers make every activity pass itself as the first argument, as in addFragment(this, …) and replaceExistingFragment(this, …). That is redundant and lets a caller hand in the wrong host. The helpers should be called on the activity itself, with only the container id and the fragment.

Right now this live-walk activity adds its PawfitWalkLiveFragment to R.id.fl_root with addFragment(this, …). When a new walkId arrives, it swaps the fragment with replaceExistingFragment(this, …). The activity argument only says whose fragment manager to use. Since the call always comes from inside that activity, the argument is noise, and it is a chance to pass some other host by mistake. Making the helpers extensions on the activity puts the host in the receiver, so the call site cannot disagree with it.

The replace call sits inside a nested block. There I write the receiver explicitly as this.replaceExistingFragment, to make clear it runs on the activity. The surrounding this.walkId and this.liveFragment assignments already resolve to the activity, so this is the same receiver. Every other caller of the old form has to move too, including UserEditTextActivity, GuideMapActivity, ShareSelectedMultiFriendActivity and SafetyZoneWifiSelectedActivity. I still need to check that none are left. A test should confirm that the first load adds exactly one fragment to fl_root, and that a walkId change replaces that fragment rather than stacking a second one.